After seeking within an item, playback should carry on from the new position until the item's end. Today the tests only check that a seek skipped audio, so an item that stops right after a seek still passes. That bug would silently cut songs short, so the tests need to prove playback resumes and runs on.

Right now decodesPausesResumesSeeksAndEnds plays the first timeline item, which is 4000 ms long. It seeks to 3000 and then only asserts that fewer than 2 s of 8 kHz 16-bit mono bytes were decoded in total. That bound passes just as well if the item ends the moment the seek lands. The other tests in this area have the same gap: they check that the position reached the seek point and stop there. With only one second left after the seek, and the item probably ending with about half a second still remaining, there is no room to tell "played on" from "quit at once".

So I switch to the second item, at 6000 ms, and seek to 4000. I record the byte count at the moment of the seek, then assert two things. More than 1 s of audio (8000 * 2 bytes) must decode after the seek. The total must stay under 3 s, so the skip really happened. The assertion message prints the post-seek byte count to help with diagnosis. Sound output and the played state report stay as they are. The fragment and main-activity tests get matching timing checks on how long the item runs after the seek.